Each time the announcement list is refreshed, the view model keeps listening to every earlier repository request as well as the new one. Results from old fetches keep reaching the screen, and stale data can arrive after fresh data. A refresh should follow only the latest request.

Right now `fetchAnnouncementList` calls `addSource` on `announcementListLive` with a new LiveData from `miscRepository.getAnnouncementList()` on every call, and it never removes anything. The MediatorLiveData therefore builds up one source per refresh. Every one of them can still post into the same observed LiveData, so a late result from an older fetch can overwrite a newer one. The KDoc even describes this "each call adds another" behaviour, and it has to change along with the code.

My fix is to keep the current source in a private nullable field. On each call I remove the previous source if there is one, then store the new one and add it. I considered `Transformations.switchMap` over a trigger LiveData, but that changes how callers start fetches, while replacing the source keeps the public API the same. On the first call the field is null, so nothing is removed. `postValue` stays as it is. A test should call fetch twice with fake repository LiveDatas and check that emitting on the first one no longer updates `announcementListLive` while the second one still does.